The Robolectric bridge tests each carry their own small helpers for reading what the page's JavaScript functions received. One class parses a callback's JSON argument one way, another parses it slightly differently, and a third counts calls with its own stream filter. The near-duplicates have already drifted apart: only one of them undoes escaped backslashes. I want a single shared way to read a callback's JSON argument and to count how often a page function was called, so every test class behaves the same way and new tests don't copy the logic again.

In BridgeTwoTest, `page(fn)` takes the last recorded call from `js(fn)`. It strips the function name plus two characters at the front and two at the end, turns doubled backslashes into single ones, and parses the rest as a JSONObject. `called(fn)` waits with `settle(300)` and then scans `JsRecorder.calls` for any entry that starts with `fn + "("`. BridgeOneTest has `arg(fn)`, which does the same slicing but without the backslash replacement. It also filters `JsRecorder.calls` inline to count "loc(" calls. ScreensTest has its own static `count(function)` with that same filter. That makes three copies of two ideas, and one of them has already gone out of step.

The natural home for these is Host, which already has the public static `js(function)` and the private `last(function)` that every test leans on. I'll add a public static `arg(function)` and a public static `count(function)` there, and delete the local copies. I'm keeping the name `arg` rather than `page` because BridgeOneTest already uses that name at several call sites and it says what the helper returns. BridgeTwoTest's `page` calls will switch to `arg`. Host doesn't import org.json, so I'll fully qualify JSONObject there rather than touch its imports.

I still have to choose which parse wins. BridgeTwoTest's version with `.replace("\\\\", "\\")` is the right one, because payloads like file paths or base64 may come through with escaped backslashes and still have to parse into the intended strings. The catch is that BridgeOneTest will now get that replacement too. Its assertions, such as the location payload compared via `toString()`, probably contain no backslashes, so they should be unaffected. Still, I need to look over BridgeOneTest's other `arg` call sites for any payload where the extra unescaping could change what is parsed or compared.

For counting, `count(function)` keeps the exact `startsWith(function + "(")` filter. The opening parenthesis matters: without it, "cam" would match "cam2", and BridgeTwoTest deliberately uses callbacks like cam and cam2, up and up2. `called(fn)` in BridgeTwoTest becomes `settle(300)` followed by `count(fn) > 0`, so the wait stays and only the scan moves. In BridgeOneTest the inline "loc(" count becomes `count("loc")`. In ScreensTest the calls become `Host.count(...)`. `last()` synchronizes on `JsRecorder.calls` but the copied stream filter doesn't. I'm carrying that over unchanged rather than altering threading behaviour in a refactor. It's something to revisit if counts ever turn out flaky.

Another thing to check is name resolution. BridgeOneTest and BridgeTwoTest call `js` and `settle` unqualified, so they probably import Host's statics. Once their local helpers are gone, the unqualified `arg` and `count` need to resolve to Host, and I should confirm no other local method shadows them. ScreensTest qualifies with `Host.` explicitly, so it's fine whatever its imports are.

No new behaviour needs its own test here. The existing tests pin it down. BridgeTwoTest's camera, gallery, file, video, audio, share-image, music and upload tests read nested fields through `arg`. BridgeOneTest checks the location JSON exactly and that "loc" fires once. ScreensTest checks that "xviewWebBack" fires three times and "xviewReceiveJPush" once. If all of these still pass with the shared helpers, the consolidation has kept its meaning, including the unescaping now applied everywhere.